Tapping a category in the file management fragment opens the old file list screen, not the file management activity that lists, plays and opens that kind of file. Each category tap should open the file management activity showing files of that category, so users reach the working browser.

Right now the click handler in FlieManageFragment takes the category icon name at the clicked position, strips its first three characters into dataType, and starts FileViewListActivity with that value under "DATA_TYPE". I want the same tap to start FileManagementVideoActivity instead. That activity probably reads a "view_name" extra and expects the display name from FileCategoryConstant.FILE_CATEGORY_NAME, not the icon-derived string. I still need to check that each entry in FILE_CATEGORY_NAME is a value it handles, and that the name and icon arrays line up by position.

I'll import the new activity under the alias FileViewListActivity. That keeps the Intent line and its class reference as they are, with no rename across the fragment. The catch is that the alias now hides which activity really runs, and dataType becomes an unused leftover I may clean up later. A test should confirm that tapping each position starts FileManagementVideoActivity with "view_name" set to the matching category name.